The UI test driver looks up two seed customers by display name. The plain customer with id 3000000120 and the forced-device-check customer with id 3000000121 now carry different names in the seed data, so the tests need to match those names or they cannot find the shops.

ShopVisitDriver holds the seed customers' display names in PLAIN_CUSTOMER and FORCED_CUSTOMER, next to their ids and the shared USER and PASSWORD. Tests press these names on screen, for example after searching the customer query page. The seed shops were renamed: 3000000120 becomes 自由路全家便利 and 3000000121 becomes 紫薇路好又多. With the old names the presses would probably find nothing. The ids don't change, so I only update the two name constants and the class comment that describes the route. I don't look shops up by id instead, because the tests drive the visible list, and tapping the visible name is what a user does.

Some tests also type a partial name as a search term. CustomerInfoCallJobTest searches for "西溪", which no longer matches, so it has to become "自由路". Other tests that type fragments of either name still need checking. A test should confirm that searching for the fragment and pressing PLAIN_CUSTOMER opens that customer's info page.